The view models and screens in the com.ralsator.android package still inject themselves through the old ApplicationComponent from the com.pelvitec.eleven.sevenwallet package. They should resolve their dependencies from the app's own component, so the ralsator module no longer depends on that legacy graph.

Today MyRewardsFeedViewModel calls ApplicationComponent.getInstance().inject(this) in its init block and imports that component from com.pelvitec.eleven.sevenwallet.controllers.application. Its @Inject members are filled from the legacy graph. The same pattern is used in InboxViewModel, HomeVM, the details screens and the OTP and phone-number view models. I am moving all of them to ApplicationComponent2 in com.ralsator.android.controllers.application. I am not keeping an adapter on the old component, because a bridge would keep the dependency I want to remove.

For this file the work is only the import and the init call. The call stays first in init, as it is now. Several of the sibling classes read injected members right after injection, so the order matters there. ApplicationComponent2 probably needs an inject overload for each of these classes and needs to bind what they use. That still needs checking, along with DeepLinkParsingUtility, which other files now import from core.app.base.utils. A test should build MyRewardsFeedViewModel and check that its injected fields are set.